Batch inserts of trace events handle upload the opposite way from single inserts. Today a batch that holds an event with no random delay skips the upload check and only prunes expired data. It should trigger the upload check, as a single insert does, so urgent events are not held back.

In the batch path of TraceSqliteDao, when the module config exists and the cached list holds an entity whose event config has getRandomDelay() == 0, the code calls maybeDeleteExpireData and returns. Otherwise it falls through to maybeUploadTraceData. The existing comment even admits this is the reverse of the single-insert path. So a batch that contains an immediate event never runs the upload check, while a batch of only delayed events does. That is backwards. I swap the two calls. A configured event with no delay triggers maybeUploadTraceData and returns early, and the fallback just prunes. I also widen the check to <= 0 so a negative delay counts as immediate.

The null-config early return and the outer non-batch maybeDeleteExpireData stay as they are. The same inversion exists in TraceDao and WcdbTraceDao, and they need the matching fix. Other DAO variants probably need a look too. Tests should cover a batch with one zero-delay event (upload check), one with a negative-delay event (upload check), one with only positive-delay or unconfigured events (prune only), and an empty batch (prune only).